The DAO for stored APM events lacks two overrides that its base class expects. Without them it cannot load a row into an existing event object or tell whether an event already has an id. Events waiting in the database for upload should read back and save correctly, the way the network-monitor DAO does.

Right now ApmAnalyzerBeanDao has the override that reads a row into a new ApmAnalyzerBean and one that writes the row id back after insert. It has no readEntity overload that fills an existing instance, and no hasKey. SysNetMonitorBeanDao is gaining the same pair, so the base class probably expects both. The fill-in readEntity keeps offsets 0, 1 and 2 for _id, action and params, matching the column order the constructor-based reader uses. The bean exposes action and params as public fields with getters but no setters, so I assign those two fields directly and use setId for the key. Every column is null-checked, so a null _id stays a null Long and does not become 0.

hasKey only checks whether getId() is null. That matches the null-id rule that lets the table generate a key on insert. A test should load a stored event into an empty ApmAnalyzerBean and check that id, action and params match, including a row where action or params is null. It should also check that hasKey is false before an insert and true afterward.